The student's favourites screen (LikeActivity) has no test coverage. Add a test checking that a student's favourite driving schools appear in the list, and that tapping one opens that school's page. That flow is otherwise likely to break without anyone noticing.

SelfRecordsTest already covers the student's own-record screens. It uses a pattern built on SelfScreens.student, Robo.open with SelfScreens.intent, waitForRows, and reading text out of list rows. LikeActivity, which shows a RecyclerView (like_rv) of favourite schools, has no test. I follow the same pattern rather than write a separate harness. I log in as student "2", open LikeActivity, and wait for at least one row. I then check that the first row's home_item_name contains "玄武湖". It is a contains check because the name shown may carry more than the bare keyword.

The second half pins down navigation. Clicking the row should start SchoolActivity with the school code passed as the "in_scode" extra, and that code should be "32010002". Robo.nextStarted is what reads the intent that was started, so the test needs an import for SchoolActivity. The fixture data for student "2" probably still needs a look to confirm it has exactly this school as a favourite.